Switching restaurants from the home screen only half works. The switch button's picture changes, but the big logo, the menu animation and the offer text still belong to the previous restaurant. The call-for-assistance list keeps the old restaurant's numbers as well. When the network fails during a switch that has to empty the cart first, the loader stays up and nothing tells the user what happened. Also, after going back from the menu to the home screen, the switch button stays hidden, so the user cannot change restaurant from there.

Today `refreshFragment` calls `changeRestaurantImage` and then reloads whichever screen `currentFragment` names. `changeRestaurantImage` sets only the background of `changeRestaurant`: `foodinn_logo` when the stored `restaurant_id` is "1", `foodinn_royal` for any other id. `logo_fooInn` and `gifRestaurantMenu` are never touched on a switch, so they keep whatever onCreate gave them. The offer text and the help numbers are not fetched again either. So the home screen shows a mix of two restaurants.

I'll make `changeRestaurantImage` set all three images from the same id check. `logo_fooInn` gets `foodinn_logo` or `foodinn_royal_logo`, and `gifRestaurantMenu` gets `home_page_foods` or `home_page_foods_royal`. Keeping them in one method means the button and the big images cannot disagree. For the text, `refreshFragment` will call `getOfferMessage` again. The catch is that the response fills `callForAssistanceNumber` with `addAll`, which appends to the list, and the list is only created fresh in onCreate. Refetching alone would pile the new restaurant's numbers onto the old ones. So I'll clear the list first, right before the fetch. I prefer that to replacing the list inside the response handler, because the call dialog probably holds this same instance. I'll update the nearby comments to match.

The delete-cart call's `onFailure` is empty today. During a switch (`changeFragment` true) that leaves `gif_loader` spinning and gives no feedback. I'll hide the loader and show a long toast, "Restaurant change failed!!", but only when `changeFragment` is true. On the onCreate path the call stays silent as before. Note that a response whose status is not "1.0" still does nothing visible; this change covers only a network failure. I'll correct the comment that describes which failures make a noise.

On back navigation: when the back stack returns to home, the code hides the search and favourite icons and `bottomViewForToolBar`, then pops. It never brings `changeRestaurant` back. Something earlier in the flow probably hid it while the menu was open. I'll make it visible in that same branch, before `popBackStack`. The other branch only pops, and I'm leaving it as it is.

Tests should pin down the following. After an empty-cart switch from "1", the stored id becomes "2". The offer text then becomes restaurant 2's text, and both the button background and `logo_fooInn` come from the royal drawables. With an item in the cart, opening the menu and pressing back must leave `changeRestaurant` shown. Clicking it must then show the cart-removal confirmation. A test for the failure toast would also help, and a check that the help list holds only the new restaurant's numbers after a switch.